The statistics screen tests have grown copies of the same helpers. Each keeps its own way of tapping an entry in a popup window, and some reach into a private screen field to wait for loading. The order statistics test also keeps a sign-in-and-preset-period helper that nothing seems to need. I want these tests trimmed to shared, readable helpers with no dead code.

In OrderStatisticsActivityTest, signedInOnThisMonth(periodKey) calls AppHost.signedIn(), builds a HomepagePayStatusAndTimeEntity with save time "2" and order status "1", and stores it under the key through NewUserStateUtils. The clientele and commodity tests build that same entity inline before calling officeEntry, so the helper is probably uncalled. I still need a project-wide search to confirm that before deleting it. The order test itself opens 订单统计 on 支付 and picks 近半年 in the window, so it does not depend on a preset period.

One option is to have the other tests call this helper instead of building the entity inline. It returns void, though, and throws away the signed-in main screen that officeEntry needs, so it does not fit them. Deleting it is cleaner. That leaves the NewUserStateUtils and HomepagePayStatusAndTimeEntity imports unused in this file, so they go too. The shared popup-tap and loaded-wait helpers are being moved to AppHost in the sibling tests at the same time. Nothing here changes behaviour. The suite should still compile, and the order statistics tests should pass as before.